The mapper base class now lives in app.base.Mapper, not mapper.Mapper. Its abstract conversion method is now map, not toDomain. The payment and route mappers, including PaymentShipmentMapper, still use the old import and override the old name, so they no longer compile. They should build against the relocated base class again.

PaymentShipmentMapper extends Mapper from the mapper package and overrides toDomain to turn a PaymentShipmentResponse into a PaymentShipment. It collects missing required fields such as shipmentId and shipmentType before throwing MissingFieldsException. It also imports ShipmentPickupMapper from com.quavivik.services.consumer.app.mapper, which has probably moved to app.mapper along with the base class. The fix is to point both imports at their new packages and rename the override to map. The mapping body stays as it is, so the validation and the optional handling of pickup and groupId do not change. I considered keeping a toDomain alias in the base class, but the other mappers are being switched to map in the same pass, so an alias would only keep two names alive.

The same two-line edit applies to the other mappers: PaymentActionMapper, PaymentChargeMapper, PaymentDataMapper, PaymentShopMapper, RouteMapper, LastUpdateRouteMapper and the rest. Any caller that still invokes toDomain probably needs updating, and I still need to check whether the base class offers a list helper that calls map. Existing tests should keep passing once their calls use map. They should confirm the same MissingFieldsException field names, and that an empty paymentDetails list still maps to empty details.